In the Kuaishou ad adapters, the ad slot ID is parsed from `slotId` into a local variable called `millis` before it goes to `KsScene.Builder`. That name suggests a timestamp or duration, but the value is a placement ID. Anyone reading the splash, feed, draw, content-page or reward-video paths could misread what is passed to the SDK. The variable should be named for what it holds, consistently across the adapters, with no change in behaviour.

Each loader in `KsAdAdapter` does the same thing. `getDraw`, `loadContent`, the splash path and the feed path each call `Long.parseLong(slotId)`, store the result in a local `long millis`, and pass it to `new KsScene.Builder(...)`. The feed and draw paths chain `adNum(1)` or `adNum(adCount)` onto the builder. The value is the numeric placement ID, and the surrounding comments already describe `slotId` as something that must parse as a long. Nothing about it is a time, so `millis` is just a misleading name, and it probably was copied from one method into the next. `KsRewardVideoAdapter` has the same pattern and needs the same fix, or the adapters will disagree.

I'm renaming the local to `posId` in each of the four methods here and in the reward video adapter. I'm not pulling the parse into a shared helper. That would touch structure across two classes for what is only a naming fix, and it would risk changing when the parse happens relative to the request tracking report. The existing comments say that if the parse fails, the failure comes after tracking is sent and before any load starts. Keeping the statements in place keeps that ordering exactly as it is, and I'm not changing that behaviour in this pass.

Since this is a rename of method-local variables, there are no callers to update and no visible behaviour should move. A non-numeric or null `slotId` still throws from `Long.parseLong` at the same point, and builder arguments like `adNum(1)` and `adNum(adCount)` stay as they are. No new test is strictly needed. If there are existing tests that drive the splash, feed, draw, content and reward paths with a numeric slot ID, they should still pass, and ideally one asserts that a non-numeric slot ID still fails after request tracking, which pins the ordering down.